The simple native ad loader does not accept the cache map that the native ad code now keeps, which holds entries typed for NativeAd. It also demands a non-null ad template. It should accept that typed map and an optional template, matching NativeAdViewLoader, so callers can use either loader the same way.

Right now SimpleNativeAdViewLoader.load takes a HashMap of raw AdCache. But AdCache is generic: NativeAdUtils already spells it AdCache<*>, and its maps are being moved to AdCache<NativeAd>. Kotlin needs type arguments, so the raw form probably does not compile, and a map typed for NativeAd would not fit it anyway. I am typing the parameter as HashMap<String, AdCache<NativeAd>>, as NativeAdViewLoader does. I prefer this over AdCache<*> because it matches what AdCacheManager.listNativeAd will hold, so callers can pass that map straight in. The `as NativeAd?` cast stays for now. Both null cases, an absent cacheKey and a null adView, must still return null.

I am also making adTemplate a String?, again like NativeAdViewLoader. I still need to check that NativeAdUtils.populateUnifiedNativeAdView takes a nullable template, and that every caller compiles against the new signatures. A test should confirm that load returns null for a missing key or a null adView, and that a cached NativeAd gives a populated view when the template is null.